Our Robolectric UI tests borrow each other's helpers. BigImageTest waits through LoginTest.until, and other tests call LoginTest or MessageDetailTest for backend start, login and polling, or copy that code outright. Tests should share one neutral helper so that no test class depends on another's internals.

BigImageTest taps the photo and checks that the viewer is not finishing yet. It then waits for it to finish by calling LoginTest.until, a static helper that lives in another test class. The same pattern appears elsewhere. EditProfileTest and SettingsTest construct a LoginTest just to start the backend. MagazineTest keeps its own copy of until, with a 500-iteration idle-and-sleep loop. ExpertTest repeats the server-port setup and the side-menu opening steps. Moving these into a shared TestSupport class in cn.norvevik.juewei ends the coupling and the duplication. The alternative of making LoginTest the official home is worse, because renaming or removing a login test would break unrelated tests.

For this file, the only change is to import TestSupport and call TestSupport.until with the same condition. The unused assertTrue import goes too. The test should still assert that the viewer is not finishing immediately after the tap, and that it finishes within the polling window. Whether LoginTest.until can then be deleted needs a check for any remaining callers.